The offer upsert transaction writes the offer row by running its UPDATE and INSERT OR IGNORE text directly against the driver, then telling listeners by hand through helpers whose meaning is unclear. The row-count check is built the same way. The offer query layer now sits on the standard SQLDelight types, and the repository and query fields it relies on have new names. I want the upsert to use that layer's own offer update and insert operations and the library's query builder. Behaviour must stay the same: update first, insert only when nothing changed, and the same readers reloaded.

Right now the transaction reads the queries object from repository.database. It builds an OfferUpdateStatement binder and passes it, with the full UPDATE text and identifier -971937937, straight to listingQueries.driver.c. It then calls notifyQueries with new OfferTablesObserver(listingQueries, 3). After that it builds a "SELECT changes()" query through O6.d_2.a over affectedRowCountQueries, using ScalarMapper.AFFECTED_ROW_COUNT. A null result throws a NullPointerException. When the update touched no row, the transaction sends the INSERT OR IGNORE text, with identifier -1316884129, through the same driver call, followed by a second hand-written notify.

The cause of the trouble is that OfferQueries no longer looks like what this code expects. It now extends TransacterImpl and holds a SqlDriver. The listener list this code used is now offerListeners, and the repository field is now db. So the raw driver.c call, O6.d_2.a, and the OfferTablesObserver notifiers no longer fit. Pasting the SQL and the observer setup here also duplicates logic that belongs to the queries class. If the statement text or the listener choice changed there, this copy would quietly drift.

I could keep calling driver.execute with the SQL inline and notify the lists myself, since the code already works that way. That would keep two copies of the statements, though. I would rather call listingQueries.updateOffer and listingQueries.insertOffer with the existing binders, so that the queries class owns the SQL, the identifiers and the listener notification together. For the row count I'll use QueryKt.Query with the same identifier -1695614705, the "Offer.sq" file name, the "affectedRowCount" label and "SELECT changes()". It will hang off countQueries.offerListeners. Its mapper becomes ScalarMapper.ID. I still need to confirm that this mapper reads the first column as a non-null long, the way the old row-count mapper did.

Ordering is the delicate part. changes() only reports the last statement on the connection, so updateOffer must issue exactly one write and nothing else before the count query runs. I need to check that updateOffer's notification only tells listeners and does not write, and that the whole upsert still runs inside the caller's transaction on the same connection. The insert must keep its fixed values of isHidden=0 and both notification flags at 1, take isSeen from the caller, and keep OR IGNORE so an existing remoteId is left alone. The UPDATE still binds remoteId twice, once in SET and once in WHERE.

Some things outside this class need a look. updateOffer and insertOffer must exist on OfferQueries with the same statements and identifiers the inline calls used. They also need to notify the same set of lists the old observers covered. I can't tell from here which lists the arguments 3 and 1 chose, so I have to confirm that offerListeners, offersWithSeenState and the detail and settings lists still get refreshed. The repository field rename to db also has to reach every other caller.

A test should cover three cases. Upserting an existing remoteId changes that row and inserts nothing. Upserting a new remoteId inserts one row with isHidden 0, both notification flags 1 and the given isSeen. Timestamps should still go from seconds to milliseconds, so 1700000000 s is stored as 1700000000000. Finally, a query listening on the offer list should be told to reload after both the update path and the insert path.